The movies and series screens have no header. Their Scaffold has only the bottom action bar. That leaves them without the Playlist, Settings and Menu buttons the home screen gives, and the chosen category's name shows only above the grid. Errors from loading the lists are never shown to the user either. The browse screen should get the same kind of top bar, with those three buttons wired to the callbacks its callers already receive and the current category's title. A load's error message should appear as a toast, so users can leave the section and can see failures.

MediaBrowse today takes the view model, a variant (0 or 1, chosen by its two callers) and onOpen. It builds a Scaffold whose only slot besides the body is bottomBar, filled by the MovieActionsLambda bar. It already works out a title: recently viewed for tab 0, favourites for tab 1, otherwise selectedCategory's category_name or an empty string. That title only feeds the content. The callers, screenContent and d_2.v, already receive onPlaylist, onSettings and onMenu, but they drop them and pass only onOpenDetails. So the gap is mostly plumbing. The callbacks and the title exist but never reach a header. The state's msg field is never read, so errors vanish.

I'll widen MediaBrowse's signature with onPlaylist, onSettings and onMenu ahead of onOpen, and update both callers to wrap each Function0 the same way they already wrap onOpenDetails. For the header I could write a fresh Compose top bar. The code already has HomeContentLambda, though, which is the home header with Playlist, Settings and Menu. Reusing it keeps the movies and series screens looking like the rest of the app, and it already handles focus via a focus requester. I'll pass it a remembered z0.j_2 for the playlist button, the three actions and the variant. It takes its callbacks as function.Action, so I'll add a small action helper that adapts a () -> Unit into that type and returns ba.m_2.a after calling it, in the same style as the existing m and a adapters.

HomeContentLambda reads its title and message from a value holder, so I'll wrap them in a HeaderState class holding title and message. The message comes from rawState, which is either MoviesScreenState or SeriesScreenState. Both have msg, so I'll branch on the type and otherwise cast to SeriesScreenState. I'll remember the HeaderState keyed on title and message so it only changes when one of them does. I'll then run it through follow and convert it to a MutableValueHolder for the header.

For the toast I'll reuse ToastEffect, handing it the same holder and the context. I'll launch it through com.bumptech.glide.d_2.t keyed on message, which probably acts as a LaunchedEffect, so the toast re-fires when the message changes rather than on every recomposition. That launcher expects a Function2, so ToastEffect has to implement kotlin.jvm.functions.Function2 instead of function.Action2. Whether a null or empty message shows an empty toast depends on ToastEffect's body, which I still need to check.

The Scaffold then gets topBar invoking the header with the current composer, next to the existing bottomBar. Padding already flows into CategoryContent, so the grid will shift below the header without further work. The header's button and string reads need helpers in a Widgets class: menuButton delegating to LiveTvScreen.TopBarButton, stringResource, and HeaderState reads. The doc comment on MediaBrowse should describe the header and toast too.

A test should open the Movies section and choose Action. It should then see "Action" twice, once above the grid and once in the header. Clicking "Playlist" should navigate to the playList route. That pins down both that the title reaches the header and that onPlaylist is really wired through the callers. Series uses the same code with variant 1, so the existing series test should keep passing.